When a saved level is loaded and the hero's position cannot be taken from the main collision data, the hero's column is worked out from the saved horizontal pixel position with the vertical conversion. This relies on the assumption that both axes convert the same way. That assumption is fragile and may place the visible map window around the wrong column. The column should come from the horizontal conversion. The special-tile animation code should also compile cleanly without unchecked-warning suppressions.

In the block that runs when `suesesHero` is false, `y` comes from `YindexMap(preferences.getFloat("yNow"))`. `x` also comes from `YindexMap`, applied to `xNow`. The comment beside it defends this: cells are square, so `YindexMap` and `XindexMap` give the same result. That holds only if both functions share the same origin and offset, and I still need to check both. If they differ at all, `xStart` and `xEnd` will be computed around the wrong column, and the window drawn after a reload will be shifted. I'll call `XindexMap` for `x` and cut the comment down, so it no longer claims the two are interchangeable.

While I'm in this class I'll tidy the special-animation path. `findForShifrSpeshialAnim` declares `Animation<TextureRegion>` but keeps a raw `Animation tmp`. That is why it needs `@SuppressWarnings("unchecked")`, but the draw loop's cast of `getKeyFrame(delta)` to `TextureRegion` is redundant already, since the method's declared return type is `Animation<TextureRegion>`. Typing `tmp` as `Animation<TextureRegion>` lets me drop the annotation, and the cast can go too. This depends on the `ResoursLoader` fields assigned in that switch, such as `coinGold`, being declared with that generic type, which I need to confirm. `findAnimInMap` already uses a typed local, so its suppression can probably go too. The result is the same; the compiler now checks the type.

The other edits are small cleanups. `loadWithSave` is read through the class name, since it is accessed as static. A redundant flag and boolean branch are gone. The start-screen title uses `TextLoader.NAME_GAME`. A useful test saves `xNow`/`yNow` for a non-square map, forces the fallback, and checks that `x` equals `XindexMap(xNow)` and that `xStart`/`xEnd` stay centred on it.